The SetVideoColorTask constructor still uses parameter names like paramDevice and paramAV_CFG_ChannelVideoColor, which read poorly. It should use plain names that match the fields they fill, in line with the sibling tasks and managers, so the code is easier to read and keep up.

The SetVideoColorTask constructor takes a Device, a channel id, an AV_CFG_ChannelVideoColor and a SetVideoColorCallback. It copies them into mLoginDevice, channelId, color and callback. Only channelId already has a readable name. The others carry long prefixed names that repeat their type and add nothing. GetVideoColorTask, the other gateway and hard-disk tasks, and the managers that build these tasks have the same pattern. I am renaming all of them together so the convention stays consistent. Here the parameters become device, color and callback.

Because color and callback now shadow their fields, the assignments must keep the explicit this. prefix, and they already do. A rename of constructor parameters changes no behaviour and no call site. VideoColorManager still passes its arguments positionally, so no test needs new assertions. Compiling the project and checking that setting a colour still reaches the callback is enough.